In the page long-press menu, each row's click is handled by a private inline handler, while the rest of the app now sends its clicks through the shared click dispatchers. The menu should use the same shared routing, so that click behaviour sits in one place.

Right now `convert` sets the option text on `tv_option`. It then attaches a lambda to the row's `itemView` that calls `onItemClick?.invoke(item)`. A leftover comment says this should be `ClickDispatcher3(3, this, item)`. The same move is being made elsewhere: `DialogHelper`, `HomeWeatherAdapter`, `ResultActivity` and `SearchDialog` are all switching from local lambdas or helpers to `ClickDispatcher3`/`ClickRouter` instances. So I pass `ClickDispatcher3(3, this, item)` straight to `setOnClickListener` and add the import.

The thing to confirm is what case 3 of that dispatcher does. It should hand `item` to this adapter's `onItemClick`, and nothing more. It also needs to keep the safe call, because `onItemClick` may be unset and the old lambda tolerated that. Holders are rebound, so one listener is created per bind, the same as before. A test should check that clicking a row delivers that row's option string to `onItemClick` exactly once, and that clicking with no callback set does not crash.